The simple price line chart and its marker still work with a data holder whose type and accessors have unclear names. Every point has to be cast before its price can be read. The marker and the chart should take a clearly typed K-line data object with readable accessors for items, prices, labels, data sets and x offset, so the code is easier to follow and less fragile.

Right now `SimpleLineChart` stores its `marker` as `qqq_2`, and `setMarker` accepts that type. When drawing highlights, it checks whether `position[0]` is at least half the screen width from `www_2.www(getContext())`. In both branches it does the same thing: it takes `marker.www().get((int) rty[i].iii())`, casts it to `qqq.rrr.qqq.aaa.eee.www_2`, and calls `ooo()`. The list is untyped, so every read needs that cast, and a wrong element type would only show up at runtime.

I'll switch the field and `setMarker` to `KLineChartData`. Reads become `getItems().get(index).getPrice()`, which needs no cast. Both branches stay identical, so the highlight behaves as before. The result of that call is still not used here, which deserves a separate look. This can't be done in this file alone. `SimpleChart` holds the same data object and passes it along through `setMarkerView`, so it has to move to `getItems`, `getDataSets`, `getLabels` and `getXOffset` at the same time. The new `BaseChart.OnHighlightListener` also takes the new type.

A test should check three things:
- With fewer than `maxCount` items, `setDataToChart` still clears the chart.
- Precision is still worked out from the first item's `getPrice()`.
- A highlight at the index from `iii()` resolves to that item's price without a cast failure. That index also needs to stay within the size of `getItems()`.